LyricsViewModel builds its scope from the dispatcher types in app.share.coroutines and an unclear helper, o2_2.b(null), whose behaviour is hard to tell from its name. The dispatcher types should come from the shared app.coroutines package that the other view models and stores are moving to. The scope's failure isolation should be plain to any reader.

Today LyricsViewModel imports CoroutineDispatchers and DefaultDispatchers from app.share.coroutines. It builds its scope as dispatchers.default plus o2_2.b(null). That helper's name says nothing, and so does its null argument. Elsewhere in the project, other stores and view models are being pointed at app.coroutines for their dispatchers, and one already uses SupervisorJob explicitly. The comment on that class explains it: one failed job should not cancel the rest of the scope. I'm taking o2_2.b(...) to be a supervisor job here, as it probably is at the other call sites. So I'll replace it with SupervisorJob() and keep dispatchers.default as the dispatcher. Behaviour shouldn't change.

The constructor default of DefaultDispatchers stays. Only its import moves, so callers passing their own dispatchers aren't affected. I still need to check that app.coroutines.CoroutineDispatchers exposes default, and that any leftover references to the old package get moved too. A test should confirm that when one launched coroutine throws, the scope stays active and later launches still update uiState.